Order histories without a recurring start or end date crash the app when these dates are read for display, because the missing value is still parsed. Non-recurring orders should not crash, and a missing date should come back as no value.

Both recurring-date getters in OrderHistory build a SimpleDateFormat and pass recurringStartDate or recurringEndDate straight to sdf.parse inside a try block that only catches ParseException. When the field is null, which probably happens for orders that never recur, parse throws a NullPointerException. The catch does not handle it, so it escapes and takes down whatever screen is reading the order.

I want to return null as soon as the string is null, before parsing, in each getter. That is cheaper than widening the catch to NullPointerException, and it keeps a missing date distinct from a malformed one, which still goes through the existing ParseException path. Callers of these getters need a look to make sure they cope with null. A test should pin down that a null start date and a null end date each give null without throwing, and that a valid string still gives the same day as before.